When two or more samples are selected and their measurement values are saved together, the zooplankton Ind/l calculation uses the wrong sample's ZUGVOLUMEN and AUSGANGS_VOL for some rows. Each measurement must be computed with the volumes of its own sample, or the stored counts come out wrong.

For each measurement row, the code finds the matching sample row in the master as masterBaseRow and bails out with null at -1. It then reads ZUGVOLUMEN and AUSGANGS_VOL from probeSatellite through ViewSatellites.getValueAt. ZAEHL_VOL comes from the detail model at the view row. masterBaseRow is a base (model) row index, but getValueAt probably treats its argument as a view row. That index happens to line up with one sample, but once several samples are selected, or the master view is sorted or filtered, the lookup can land on the wrong sample. I switch both reads to getValueAtForBaseRow, which takes the base-row index as it is. I don't convert the index back to a view row. The ZAEHL_VOL read stays as it is, because it really is addressed by the detail view row.

The test inserts two samples with different volumes: 50/40 and 100/20. The first has two measurements and the second has one, and each ZAEHL_VOL is 10. It selects both samples, sets MESSWERT to 24 on all three rows and saves. It should assert IND_L values of 3, 3 and 12, which shows that each row used its own sample's volumes.